When the server does not support the process status call, the monitoring service fails with an uncaught UnsupportedServerException. The monitored process never reaches a final status, and its callback is never told. Such servers should end the process in an error state so callers still get notified.

In the monitoring service, for each process whose status is not yet final, I call dataManager.getProcessStatus(processToken). I then log the transition and store the result through processDAO.setStatusForProcess. The existing comment says getProcessStatus may throw UnsupportedServerException and nothing catches it here. On a server version without that call, the exception escapes, the status is never written, and the process stays non-final. Probably it gets polled again each run, and whoever waits on it never hears back.

I'll catch UnsupportedServerException right around that single call and map it to Process.Status.SERVER_ERROR. My comment calls that a final status, but I should confirm isFinalStatus treats it so. The log and the DAO write then run as usual. I could catch it higher up, but that would skip the status write for the process, so keeping the catch local is better. A test should stub the data manager to throw and check that SERVER_ERROR gets stored and the callback fires.